The TLS directory config mapping class does not compile. It refers to SmallRye Config's nested types with `$`-separated names, such as `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`, which Java source cannot resolve. The module should build again and map the `directory.path` and `validation.disabled` properties exactly as it intends to. The same problem appears in several other config mapping classes, which need the same treatment.

The constructor of TLSDirConfig$$CMImpl applies the kebab-case naming strategy and turns off bean-style getters. It then fills `directoryPath` and `validationDisabled` through static helpers on the object creator. Each failure is passed to `mappingContext.problem` so all problems get collected. The logic is fine. The type references are the problem: `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator` use the binary-name form of nested classes. In Java source a nested type has to be written with a dot, so the imports and the calls fail to resolve. I will import `ConfigMapping` and `ConfigMappingContext.ObjectCreator` and write `ConfigMapping.NamingStrategy.KEBAB_CASE` and `ConfigMappingContext.ObjectCreator.optionalStringValue`/`booleanValue`. Renaming the classes is not an option, because the names belong to the library.

While I'm here I'll pass the property names as plain varargs instead of building `new String[]{...}` by hand. That is equivalent, and it matches how the sibling mapping classes call these helpers. The per-property try/catch stays exactly as it is, so error collection does not change. The other `$$CMImpl` classes have the same broken references, and some also build object creators with `new ConfigMappingContext$ObjectCreator(mc, ...)`. Those need the inner-class form `mc.new ObjectCreator(...)`, but this class only uses the static helpers. A test should compile the module and check that both properties map: an absent `directory.path` gives an empty Optional, and a bad `validation.disabled` is reported as a problem rather than thrown.